The Facebook login callback for the news stock details screen calls opaque numbered static helpers on the fragment to reset the "waiting for Facebook login" state and re-enable the like button. This makes the failure, cancel and error paths hard to read and review. They should read as plain, meaningful operations with unchanged behaviour.

Right now the callback's failure branch, onCancel and onError each reach into NewStockDetailsFragment through static access$3900(fragment, false), and onCancel and onError also through access$4100(fragment, true). From how they are used elsewhere, the first probably clears the awaiting-Facebook-login flag and the second re-enables the like button. I'll call them by meaning instead: set fragment.awaitingFacebookLogin to false and call fragment.setLikeButtonEnabled(true). For that to work, the fragment has to expose that field and method to classes in the same package, and I still need to check their visibility there. The same swap goes into the sibling callbacks and listeners, including the Facebook share callback, the Twitter callback, the like callback and the click listeners. The upload fragment's login callback gets it too.

The order of calls and the toasts stay exactly as they are. Cancel re-enables the button before the toast, and error shows the toast first. Both still finish by clearing the flag, and the comment should say that instead of naming access$3900. A test should check that after a failure, a cancel or an error, the flag is false and the failure toast appears. On cancel and error the like button should also be enabled again.